The class passed as the second argument to every `runAsync` call on the auth repository is named `ErrorHandler`, but it is not an error handler. It takes the repository and an integer mode and appears to be the account operation that actually runs. The name misleads anyone reading auth, membership or main-screen code into thinking the call supplies a success callback and an error callback. Rename it to describe what it is, everywhere it is used, with no change in behaviour.

Every caller builds the same pair today: a callback object (`ResultCallback`, `AuthCallback`, `RefreshCallback`, `ResultHandler`, `AccountCheckCallback`) and an `ErrorHandler(repository, n)`, where n is 0, 1 or 2. In AuthActivity the refresh path uses mode 1, verify and the hint page use mode 2, and the completion refresh uses mode 0. MainActivity's `refreshAuth` uses 1, SyncMembershipActivity's checks use 1, and the follow-ups in `ResultHandler` and `AccountCheckCallback` use 0. The class is built from the repository and a selector, so it is probably the task that `runAsync` executes. Its current name makes the call read as "callback, error handler", which is wrong.

I am renaming it to `AccountTask` rather than adding a wrapper or a second name next to the old one. A plain rename keeps each call site a single mechanical edit and leaves no stale alias behind. The constructor arguments and every mode value stay exactly as they are, so behaviour does not change. The class file itself, all imports and every `new ErrorHandler(...)` site have to change together, including files outside AuthActivity. I still need to search for other references that may exist outside these call sites, such as reflection or a keep rule. No new test logic is needed. A build plus the existing auth refresh, verify and membership-check flows should show that each mode still reaches the same callback.